Insets listeners are attached through a project-local compat helper, ViewCompatApplier, which is reached through several differently named entry points. That duplicates the androidx ViewCompat API. Attaching window-insets listeners should go through the standard androidx call everywhere, so the in-house wrapper can be retired.

In RatingPlazaActivity, setCompatInsetsListener checks PushCallHelper.checkFlag() >= 0 and then hands the view and a ViewCompatListener to ViewCompatApplier.applyInsetsListener. Other call sites reach the same wrapper through setInsetsListener, apply or setOnApplyWindowInsetsListener. So one job has four names in one in-house class. I plan to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same casts, and drop the ViewCompatApplier import. The ViewCompatListener and ViewCompatRegistry imports stay, and the flag checks and the Float.decode branch stay as they are.

This only compiles if ViewCompatListener satisfies androidx's OnApplyWindowInsetsListener. That holds only if its callback types line up with androidx WindowInsetsCompat, which is probably why the local WindowInsetsCompat2 is being replaced at other sites too. I still need to check that the interface really extends the androidx one. A test should confirm the listener still gets insets dispatched after the call, including when checkFlag() returns exactly 0.